The name tag visibility test finds its data file by importing a Fabric loader implementation class only to read its level name. That couples the test to loader internals, which may change or vanish. The test should find the world's data folder without that dependency.

Right now the test builds the path to npcdynamics_nametags.dat from the server directory, the "npcdynamics" folder, and IntegratedGame.LEVEL_NAME. It builds this path before it stops the server. That constant lives in net.fabricmc.loader.impl, the loader's internal package. Nothing promises it stays there or keeps that value, and the mod's real per-world folder name may come from somewhere else entirely. I would rather the test not assume how the world folder is named.

My plan is to stop the server first, then list the npcdynamics directory and take the first entry. The other systems save on stop, so by then they have probably created the world's folder. This relies on exactly one world folder existing there. That holds in a fresh test environment, but I should confirm nothing else writes a sibling entry. orElseThrow gives a clear failure if no folder appears. I close the Files.list stream with try-with-resources. The rest of the test, which writes the malformed lines and checks that parsing tolerates them, stays as it is.